The tab header layout in BETATabbedView sets each header's corner rounding with bare numbers (1, 2, 3). It is hard to see which corners each number rounds, and it breaks quietly if the button's style values ever change. Use the button's named styles so the intent is clear.

When the headers fit within the width minus SCROLLER_WIDTH, the layout loop calls setStyle on each header. It uses 1 for the first tab and 2 for the last one. Middle tabs get 0. A lone tab gets 3. Those numbers only make sense against the header button's style encoding. The headers are probably ColorBorderButton instances, which have TOPLEFT and TOPRIGHT constants. Judging by 3 standing for "both corners", those constants are probably bit flags. I'll confirm that, and check that TOPLEFT is 1 and TOPRIGHT is 2, so the rendering doesn't change.

I'll use ColorBorderButton.TOPLEFT for the first tab, TOPRIGHT for the last, and TOPLEFT | TOPRIGHT for a single tab, importing the class. Combining the flags says what a lone tab is. A new BOTH-style constant would be redundant. I'll leave 0 alone unless the class has a name for "no corners". A test should check that with one, two and many tabs, each header gets the expected corner style.